On the Table data class, color, room ID, rotation, shape, type and the x/y position can only be read through getter-style functions. They should read as plain Kotlin properties, the way height and maxCovers already do, so table layout code can use them consistently.

Table is a data class that wraps an attributes object. A few values are already exposed as computed properties, such as maxCovers and height, which delegate with get(). Most others are still `fun getX() = attributes.x` style functions. I want the layout-related fields (color, roomId, rotation, shape, type, x, y) to become `val ... get() = attributes...` properties. They still delegate on every read, so nothing is cached and the behaviour stays the same. I'm leaving getSize, getSoldOnline, getUpdatedAt and getRestaurantServerId alone for now. width and height still call getSize().

The catch is the callers. Kotlin code that calls table.getX(), getShape() and so on will no longer compile and must switch to property access. Java callers keep getX()-style getters, since a val named x is exposed as getX(). Data binding expressions probably still resolve too. I still need to search the whole project for each of these call sites. A quick test should confirm that each property returns the matching attributes value.